The banner container field in UnityPlayerActivity is named BanneradFrameLayout. The name is capitalized like a class, has odd casing, and says FrameLayout when the field actually holds a LinearLayout. That misleads anyone reading the banner code or its tests. It should get a clear, conventional name that says what it holds. Banner behavior must stay exactly as it is.

Right now bannerShow checks whether BanneradFrameLayout is non-null. If it is, the method empties that container and detaches it from its parent. It then creates a new horizontal LinearLayout and adds it to the content with 1080x130 FrameLayout.LayoutParams, using TOP | CENTER gravity. After that it destroys the old bannerView and adds a new BannerView to the container. The field's name is the only problem: it suggests a FrameLayout and breaks lowerCamelCase. I'm renaming it to bannerAdLayout and keeping its package-private visibility so the test can still read it directly. While I'm in that method, I'll also rename the local params1 to plain params. No logic changes.

BannerTest reaches into the field, so it has to follow the rename. It polls until the field is non-null, then reads its layout params, checks its first child, and checks its parent. The test's assertions stay the same. It still pins the 1080x130 size, that refresh detaches and empties the old container, and that the new container is attached to content holding a BannerView. I should also search the project for any other references to the old name.